The story screen and the hockey game still route through thin pass-through wrappers: a "show" that only resets the round, separate measure/paint steps, a getPanel that returns the game itself, and a duplicate table-string lookup. These add indirection without behaviour. Remove them and have callers use the real operations directly, with no visible change to the game.

Right now StoryScreen starts a story match by calling clearItems and then show() on the game, and show() only calls resetRound(). For each redraw it calls measure() and then paint(), which together run resetDirtyRect() and render(false). The game's own clearAndDraw() seems to cover the same work, but I still need to check that it does exactly that. The dialogue text comes from Resources.getTableStringCopy, whose body is identical to getTableString. In HockeyGame, getPanel() just returns this, so canvas.getGame().getPanel().setOpacity(0xff) amounts to a plain setOpacity(0xff).

I'll point each caller at the underlying call and delete the wrappers. I won't keep the wrappers as deprecated aliases, because nothing meaningful sits behind them. Other callers of show, measure, paint, getPanel or getTableStringCopy probably exist elsewhere and need a search before the deletions, or the build breaks. A test should confirm that the story intro still resets the round and redraws the same frame, and that the correct text appears at each tick.